The home tutorial bubbles land in the wrong place. A bubble whose arrow is drawn on top still opens above its anchor when Gravity.TOP is set, so the arrow points away from what it describes. A bubble near the right edge can run off the screen. A custom bubble layout given no text id still gets the default tutorial text id looked up in it, even when the layout carries its own wording. The arrow should always point at the anchor, bubbles should stay within the screen width, and custom layouts should keep their own text.

Right now show() measures the content and centres it horizontally on the anchor's rect. The only clamp is Math.max(0, x) in the showAtLocation call, so the left edge is protected but the right is not. For the vertical position, it puts the bubble above the anchor when the builder's gravity is Gravity.TOP and rect.top is at least the bubble height, and below it otherwise. That ignores the arrow. ArrowRectangleView draws the arrow on top of the bubble, so a bubble placed above the anchor has its arrow pointing up into empty space.

For the default arrowed layout, the arrow's direction should decide the side, and gravity should not. I want such a bubble below the anchor unless rect.bottom plus its height would pass the display height, and only then above it. The existing rect.top >= h check still applies, so a bubble with no room on either side falls back to below. A plain bubble, or one with a custom layout, keeps the gravity rule, because I can't assume where its arrow sits, if it has one. Horizontally, I cap x at widthPixels minus the measured width, and the existing max(0, ...) still protects the left. A bubble wider than the screen therefore still starts at zero. The class doc and show()'s comment need rewording to match.

In the constructor, a custom layout with customTextId of -1 currently falls back to R.id.tutorial_text. I'd rather -1 mean "the layout supplies its own text", so text becomes null and setCustomLayout's doc says so. The code after the lookup probably assigns the text unconditionally. It needs a look so that a null TextView is skipped rather than dereferenced. Any caller that relied on the fallback also needs checking.

On the HomeActivity side, the tutorial is being moved so it shows once the pager settles on the private page, since the anchor cells are only on screen then. The test helper drives the pager's scroll to completion before expecting a bubble. The tutorial test should check the bubble text on all three pages, the lock page included. A placement test would ideally pin an anchor near the bottom so the arrowed bubble flips above it, and an anchor near the right edge so the bubble stays within widthPixels.